When an order link is opened while the trips tab is showing, the pickup sometimes comes out wrong. It should be the place named at the link's start, but the app sometimes takes the point where the map camera ends up after fitting itself to the route, looks up an address there, and uses that as the pickup. This happens only some of the time. The pickup should stay the link's start on every open, including repeated opens.

The map fragment fits the camera to the route in two places: when the viewport size changes while the panel is shown, and when a route line becomes the selected element. In both places it calls FitBoundsAction(view, this)(0) directly. When a camera move ends and the user is not touching the map, the listener always launches OrderMapFragmentFocusCoroutine, which probably reverse-geocodes the focus and reports it as the pickup. The fit is itself a camera move, so nothing separates it from a pan that the user chose. The map view is rebuilt for each link, and the fit can land after the focus on the start. When that happens, the route's framing point replaces the start as the pickup. The order varies from open to open, which is why the bug comes and goes.

I want to fit the route through one helper that also records routeFitFocus, the focus position right after the fit, but only while something is selected. When a move ends at exactly that position, I report the position with positionListener.sendPosition and skip the focus coroutine, so no address lookup runs. Any other focus still goes through the coroutine as before. I am not adding a flag that the next move would clear, because a user pan could slip in and be dropped. Comparing positions ties the skip to where the fit put the camera. The test taps the trips tab, opens the link eight times, waits past 1.5 seconds each time, and checks that the route's addresses are the nearest start and "Rua Augusta 1500".